The menu screens fetch each button with an explicit cast on the result of findViewById. The cast is redundant and draws warnings from the IDE and lint, which clutter the code and hide warnings that matter. Every activity should obtain its buttons without these casts, and the app should behave exactly as it does now.

In menu_utama_dalil, the yaasin, tahlil and doa buttons are each obtained with (Button)findViewById(...) and then given a click listener that starts the matching activity. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing when the project compiles against a recent enough SDK. I still need to confirm the compile SDK in the build configuration. Dropping the cast does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id still gives null, and the next setOnClickListener call throws, as the existing comment warns. I keep the edit this small on purpose. Moving to view binding would also remove the casts, but it means touching the layouts and the build setup.

The same pattern appears in menu_utama_doa, menu_home, menu_home_kontak, menu_utama_dzikir, menu_utama_tahlil and menu_audio, and probably in other activities, so I sweep them all together. While I am in menu_home_kontak, I also shorten the fully qualified android.content.Intent.ACTION_SENDTO to Intent.ACTION_SENDTO. A check should confirm that the project compiles without redundant-cast warnings and that each button still opens its target screen.